The order status screen's view contract uses method names that say nothing about what the methods do. showLoading recenters the map camera, hideLoading switches the screen to the delivering state, showEmpty shows "arrived", showDelivered shows "preparing", showPreparing opens the rate-the-app dialog, clearRoute shows the cancelled state, showMessage dials support, showCancelled closes the screen, and showStep opens home. drawRoute also labels its duration argument as a color. Anyone reading the presenter or its tests is misled. The methods should be renamed to match their behaviour, with no change in behaviour.

The activity implements OrderStatusView, and nearly every method name in that interface is misleading. showLoading checks that Google Play services are available and then fits the camera to the markers; there is no loading indicator. hideLoading, showEmpty and showDelivered each hide cancelStateView, show trackingLayout, set descriptionText to the delivering, arrived or preparing string, and swap the driverMarker icon. The actual showPreparing builds the rate-the-app AlertDialog. clearRoute shows the cancelled view and hides the tracking views, showMessage opens the dialer, showCancelled calls finish(), and showStep reads the delivery address before navigating. In the interface, drawRoute's second parameter is named color, but the activity passes it to MarkerAnimator as a duration.

The cause is only naming: the behaviour is right, the labels are wrong. The presenter ends up reading as "on PREPARING call showDelivered then showLoading", which is very easy to misread. I'll rename each method to say what it does: fitCameraToMarkers, showDelivering, showArrived, showPreparing for the preparing state, showRateAppDialog, showCancelledState, dial, close and openHome. In the interface I'll also rename the drawRoute parameter to duration, and openHome's parameter to navigator.

I'll rename rather than add new methods and deprecate the old ones. There is one implementation and one presenter, so keeping aliases would only leave the confusing names in place. The hard part is that showPreparing already exists with a different meaning. It currently means the rating dialog and will now mean the preparing state. Every call site has to move in one step, otherwise a call to showPreparing silently opens the wrong UI. So I'll swap both at the same moment: showDelivered becomes showPreparing, and the old showPreparing becomes showRateAppDialog. Then I'll check resetRatingPrompt and the PREPARING case by hand.

Other places need updating too. In the activity, onMapLoaded and the onReady callback in drawRoute both call showLoading, and the comments in drawRoute, showDestination and showStoreLocation refer to the old names. Those comments must name fitCameraToMarkers, showDelivering, showArrived and showPreparing, or they will point readers at the wrong thing. In StatusPresenter I'll update every status branch, shareOrder, notifyOrderUpdated, onDestroy, and the tracking poll task, which casts view to OrderStatusView and calls showLoading after the first driver position. Because that call uses a cast, it is easy to miss, so I'll search the project for each old name rather than rely on the compiler alone. I'll also check whether any other class implements OrderStatusView, for example a fake in the tests, since it will need the same renames.

On edge cases, nothing changes at runtime. The Play-services guard stays around the camera fit, driverMarker!! in drawRoute still throws if no store marker has been added, and customerMarker can still be null when services are unavailable. I won't touch any of these in a rename.

StatusPresenterTest records view method names as strings, so its expected lists must use the new names. The PREPARING step should expect showStoreLocation, showPreparing, fitCameraToMarkers. The going-to-customer step should expect showDelivering, getCurrentLocation, showDriverLocation, fitCameraToMarkers. The arrival step should check that showArrived is the last call and that it is not repeated after idling the looper for a minute. The drawRoute duration assertion of 7000 stays as it is. If the test fake derives the strings from method names, it needs a look so the recorded names match the new ones.